The getters in BaiduNativeAd2 hold their results in generic locals such as `z` and `str` before returning them. That makes each method harder to read and review, because the name says nothing about what is being returned. Each getter's local should be named for the value it holds: video flag, title, description, icon URL, brand name. Behaviour, return values and the timing checks around them must stay exactly as they are. This is a readability cleanup, part of a wider tidy of meaningless local names across the ad-loading code.

Each of these getters follows the same shape. It records a start time, reads one value from `adObject` into a throwaway local, compares the elapsed time against the large constant 1712557303595L, possibly prints, and returns the local. `hasVideo` stores `adObject.getAdActionType() == 2` in `z`. `getHeadline`, `getDescription`, `getTitle` and `getAdvertiser` store `getTitle()`, `getDesc()`, `getIconUrl()` and `getBrandName()` in `str`. Those names force a reader to look at the right-hand side every time.

I rename each local after its source: `hasVideo`, `title`, `description`, `iconUrl` and `brandName`. I could inline the call into the return statement, but that would move the read after the timing block and change when the value is taken relative to the measurement. A pure rename keeps the order of operations identical. Naming the `getTitle` local `iconUrl` is deliberate, because it states honestly what that method returns. Whether `getTitle` should really return the icon URL is a separate question worth a look. It is not something a rename should change, so I leave the logic untouched.

The timing blocks, the threshold, and the `StringDecoder2.decode` calls with empty byte arrays stay as they are. I do not try to interpret what those calls produce. The same kind of renaming is probably being done in related classes such as `JsonCachedRequest` and `AdLoadController`, so I keep the naming style consistent with those. A test should only confirm that each getter still returns exactly what the corresponding `adObject` accessor gives. For `hasVideo`, it should also confirm the result is true only when the action type equals 2.